The new-user cash progress popup talks to its BasePopupWindow base class through short, unclear method names such as g, kaP, K, gPDzv, M, qfi5F, JGww, f0, sY3Sw, qkwD, gCs and YFZ. Its show and dismiss animations come from the helpers unnamed.q9 and unnamed.gx4. The code is hard to read and hard to check against the popup library, and the other dialogs are being moved off the same kind of calls. I want this dialog to use the library's documented API and its own animation helpers. Its behaviour must stay the same: it slides up from the bottom on show and slides down on dismiss, a tap outside does not close it, back press does, the fade stays on, and the analytics events still fire.

Today the dialog sets itself up in init with g(kaP(layout)), then K(false), gPDzv(true) and M(true). It overrides qkwD, gCs, sY3Sw and YFZ. Its click handlers close it with qfi5F(), get a context through JGww(), and open the rule dialog with f0(). None of these names say what they do. The only way I can tell their meaning is to line them up with how the sibling dialogs are being converted. NewUserCashRuleDialog settles it: its qkwD builds a fade-in and its gCs builds a fade-out. So qkwD is the show-animation hook and gCs is the dismiss-animation hook.

I map each call to the real BasePopupWindow member. g(kaP(...)) becomes setContentView(createPopupById(...)). K becomes setOutSideDismiss, gPDzv becomes setBackPressEnable, and M becomes setPopupFadeEnable. The arguments stay as they are, false, true, true, so this dialog still ignores outside taps. sY3Sw becomes onViewCreated, keeping the super call and the binding setup. qfi5F becomes dismiss, JGww becomes getContext, and f0 on NewUserCashRuleDialog becomes showPopupWindow. YFZ becomes onBeforeShow. It still tracks the page event and then returns the super result, so the show gate itself is unchanged.

For the animations I could keep the q9/gx4 builder and only rename the overrides. That would leave two unclear helpers in the imports while the rest of the dialogs move to razerdp.util.animation. The other converted dialogs use AnimationHelper.asAnimation() with a translation, scale or alpha config, followed by toShow or toDismiss. A bottom sheet like this one should use withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for show and TO_BOTTOM with toDismiss() for dismiss. RemoveWatermarkAdDialog is settling on the same pair of configs. With the helper gone, the gx4 and q9 imports can be dropped.

A few edge cases need care. getContext() replaces JGww() in three places. In the lamp-rotation code, its result goes into a local named activity, which shadows the constructor property of the same name. Both values are probably the same host activity, but I should confirm that ImageLoader.loadBorderedImage and ToastUtils2.showToast accept whatever type getContext() returns. NewUserCashRuleDialog takes a plain Context, so passing the result there is fine. The cancel logic for the alpha and other animators does not depend on any of these renamed calls.

Other files have to move in step. Every dialog that overrides these hooks must switch to the real names. If the base class no longer exposes the short names, any subclass left behind stops compiling. Worse, one that still compiles may have its hooks silently ignored. Callers of this dialog elsewhere in the project that still use f0 or qfi5F on it need to change to showPopupWindow and dismiss. I still need to search for those.

Tests should pin down the behaviour, not the names. Showing the dialog should run a slide up from the bottom, and dismissing should slide down. A tap outside should leave it open, and back press should close it. The page-view event should fire once in onBeforeShow, and the show should still go ahead. The background, finish and close buttons should each dismiss it after tracking. The question button should open the rule dialog, and the withdraw button should show a toast without dismissing.